The test application makes the DrabeFen platform's bind connect synchronously, inside bindService. On a real phone, onServiceConnected arrives later on the main looper. Tests should see that real Android ordering, so the app's code that runs between the bind and the connection is exercised as it is in production.

Today TestIntercomApp installs the DrabeFenPlatformStandIn service and registers its binder for the bind intent. It then calls setBindServiceCallsOnServiceConnectedDirectly(true), so onServiceConnected fires inside IntercomApp.onCreate's bindService call. The comment justifies this by saying the platform is already running. That holds for the platform's process, but not for Android's delivery of the connection, which always posts onServiceConnected to the main looper. Connecting at once hides any code path that needs the connection before the first screen starts, and tests pass where a device would not. I drop the direct-call setting and keep the binder registration. Robolectric's default then delivers the connection when the main looper runs. I also update the class comment to say the connection happens on the main looper.

The consequence is that tests must idle the main looper before they rely on the platform binder. The shared StationTestBase is gaining waits and taps that idle the looper, and the settings and admin tests now extend it, which probably covers this. Any test that reads platform state right after starting the activity still needs a look. A test should pin down that nothing depends on the binder until the looper turns, and that after idling, the app is bound.